When the Weighing_Scale_status table has no row, tapping the confirm button in the beverages weighing dialog does nothing at all. There is no weight check, no dismissal and no item added. The entered weight should still be validated in that case, with the scale status treated as unknown, so the user isn't stuck with an unresponsive button.

Right now onClick queries Weighing_Scale_status and wraps all of its logic in a check on statusCursor.moveToFirst(). With an empty table, the whole body is skipped. That includes the check for zero weight text ("0.00", "0.0", "0"), the check for d0 showing "-----" or containing a dash, and whatever dismissal or item-adding follows. The button just goes dead. I'd rather not add a separate empty-table branch that repeats the validation. Instead I'll always run the body and set status to an empty string when there is no row, so the existing flow handles it.

Edge cases: an empty status must not accidentally match any status comparison further down. That code still needs a look to confirm "" falls through sensibly. Leaving the cursor unclosed is no worse than it is now. Tests should cover an empty table with a zero weight (dialog stays open), an empty table with a valid weight (it proceeds), and a present row, which should behave as it does now.